ShareTest builds its own Robolectric activity, starts the stub community server, registers the local SNS plugin, signs users in by hand and resets global state in its own teardown. LoginTest and RewardHelperTest repeat the same scaffolding, and ShareTest even borrows the looper-polling `until` helper from LoginTest through a static import. Each copy resets a slightly different set of globals, so state can leak from one test class into the next. The share tests should use the same shared setup, sign-in, toast-check and cleanup as the other server-backed tests, and they should keep checking exactly what they check today.

Right now ShareTest runs under RobolectricTestRunner and has its own `setUp`. That method builds an `Activity`, calls `AppContext.setContext`, starts `TestServer`, registers a `LocalSnsPlugin` field with `KTSNS` and then fills in `ShareParams`. Its `tearDown` clears `Features.snsInviteEnabled`, signs out through `LoginManager.setLoginUser(null, false)` and stops the server. It never resets `LoginManager.setFeatureEnabled`. LoginTest does reset that flag, but LoginTest does not reset `snsInviteEnabled`. Each class therefore cleans up only the globals its own author thought of. ShareTest also pulls `until` from `LoginTest`, which ties it to another test class for a general looper helper.

I'm moving all of this into an abstract `ServerTestBase` in the login package, and LoginTest and RewardHelperTest move to it as well. It holds the activity, the server, the plugin and the `results` list, and it carries the `@RunWith`. Its teardown resets the login user, the login feature flag and `snsInviteEnabled`, then stops the server. `until` moves there as a protected static method. LoginTest loses its public copy, so ShareTest's static import would break anyway. The base also provides `signedIn(name)`, which does the createUser, issueToken and setLoginUser steps that the reward-claim share test spells out by hand. Its `toasted` takes a `String` rather than a resource id. That keeps it usable by RewardHelperTest, which checks a literal server message, so ShareTest has to call `activity.getString(R.string.shareSucceeded)` and `R.string.shareFailed` itself.

One trap is the name of ShareTest's remaining `@Before` method. If I leave it as `setUp`, it overrides the base method, and JUnit then runs only the subclass version. The activity, the server and the plugin registration would all be skipped. So I rename it to something like `setUpParams`. JUnit runs superclass `@Before` methods before subclass ones, so the params are built after the plugin is registered. The callback still appends to `results`, which is now the inherited `ArrayList<Object>`. The `plugin` field is inherited too, and the assertions against `plugin.getPosts()` keep working because the base registers that same instance.

ShareTest's teardown goes away entirely, because the base covers everything it did and also resets the login feature flag. The imports for `Activity`, `AppContext`, `User`, `CommunityServer`, `TestServer`, `KTSNS`, `ArrayList`, `After`, `RunWith`, `Robolectric` and `ShadowToast` all drop. `Features`, `MenuHelper`, `LoginManager`, `NotificationCenter` and `Observer` stay, probably because the other share tests still use them. `LoginManager` is still needed for the nickname check.

The test methods should assert exactly what they did before. A share with `shouldClaimReward` set passes the plugin's post to the callback, toasts `shareSucceeded`, and eventually refreshes the user so the nickname reads "Ann". A post to the unsupported "nowhere" target yields error code 11005, toasts `shareFailed` and records no post. If both still pass while the class runs alongside LoginTest and RewardHelperTest, the shared setup and teardown are doing their job.